Saving the sales point configuration on the fidelity sales points screen gives the screen nothing but "done or failed". A save may be refused because a sales point does not validate, or it may change the user's authentication state. The screen cannot react to either case today. The save should report which of these happened so the UI can respond to it.

Right now `saveConfiguration` in `SalesPointsViewModel` partitions `salesPoints` into notify and not-notify using the pending `changes`. It works out the buy-from id, falling back to the first sales point marked `buyFrom`. It then calls `repository.configureSalesPoints(...)` and returns `Observable<McResult<Unit>>`. A `Unit` success loses any validation problem with the chosen sales points, and it loses any new auth state the save produces.

I'm switching the call to the repository's `saveConfiguration`, which probably does the save and returns either a validation outcome or an `AuthState`. The view model's return type becomes `Observable<McResult<Either<FiSalesPointValidation, AuthState>>>`. That needs the `Either`, `FiSalesPointValidation` and `AuthState` imports. I'm passing the `Either` straight through rather than collapsing it into booleans or exceptions here, so the fragment decides how to show each side.

The `ConfigureSalesPoints` built from the pending changes stays the same. Every caller of `saveConfiguration` has to handle the left and right cases, and I still need to check whether anything else calls `configureSalesPoints`. A test should check that a validation left and an `AuthState` right both come through unchanged.